The ViewPager indicator misbehaves after its pager's adapter is swapped: the old adapter keeps notifying the indicator of data changes it should no longer react to. Tapping a tab can also leave the indicator subscribed to page changes twice. Both should stop, so the indicator tracks exactly one adapter and one listener registration.

When the adapter changes, the indicator drops the old adapter's entry from `observers` but never calls `unregisterDataSetObserver` on that adapter. The old adapter still holds the observer, so its data changes keep reaching the indicator. It probably also keeps the indicator from being garbage-collected for as long as the adapter lives. I'll take the observer that `observers.remove` returns and unregister it from the old adapter. The null-safe chain covers the case where nothing was registered for that adapter. `populate()` still registers with the new adapter afterward.

The tab click removes the page-change listener, animates to the index, and re-adds the listener 600 ms later. If a second tap comes inside that window, two delayed re-adds are queued, and the listener ends up added twice. Removing before adding inside the delayed runnable makes the re-add idempotent, and it is cheaper than tracking pending callbacks. Tests should check that an adapter swap leaves no observer on the old adapter, and that rapid taps leave exactly one listener registered.